The game jobs instrumented test reaches the game chooser by posting an OPEN_GAME_CHOOSER message straight onto the event bus. No user can do that. The step exists only because ENABLE_QUIZ=false hides the chooser's button on home. The test should instead reach the chooser the way a real user does. From home, the user opens the Genres tile Bhakti, then its "Play and Win" channel. That way the G1/G9/G11 check covers the real navigation path into the chooser and then on into the game list.

Right now chooserListRulesAndKnowMore goes back from the game list to home and calls a private post helper. That helper builds a Message for BTPlayer.ACTION.OPEN_GAME_CHOOSER, puts the selected model from CarvaanRemote prefs under "model" in its bundle, and sends it through EventBus. The comment explains why: with ENABLE_QUIZ=false, HousieButtonHome never posts that action, so no button exists to tap. The catch is that the test then skips whatever route a user really takes, and it passes even if that route breaks.

There is a route a user can take. Home shows a Genres tile called Bhakti. It opens GenresDetailGridFragment, which lists a "Play and Win" channel, probably one with subtype "game", and tapping that channel should lead to QuizFragment. So I'll tap "Bhakti" with the existing tapText helper. Then I'll wait up to 10 seconds until the screen name contains GenresDetailGridFragment and the texts include "Play and Win", tap "Play and Win", and keep the existing check that QuizFragment appears. Waiting on both the fragment and the channel text matters, because the channel list may load after the fragment shows. If tapText runs too early, it fails with the screen.

I could keep the posting helper as a fallback, but that would hide a broken route, which defeats the point. Once the test no longer needs post, I'll delete it along with the BTPlayer, Message and EventBus imports it alone used. I'll also extend the test's doc comment to name the chooser route. The test should pin down three things: the Bhakti tile opens the genre grid with the game channel, that channel opens the chooser, and the chooser's play_on_carvaan_item_id tap reaches UpcomingEventsFrag. The last step stays as it is.